On the VIP guide screen, the text after the highlighted VIP message in the promotional line does not come out at the intended size. That trailing part should always render at 15sp, so the line looks consistent and the bold VIP portion stands out as designed.

In GuideVipActivity the spannable content is built in three parts: the first three characters, the bold VIP message styled with sizeSpan1 and colorSpan1, and the remainder styled with sizeSpan, colorSpan and a normal StyleSpan. The remainder borrows the shared sizeSpan object. A span instance can sit on a Spannable only once, and calling setSpan again with the same object moves it rather than copying it. If sizeSpan is also attached elsewhere in this string, probably to the leading characters, one of those ranges silently loses its sizing. Its size value may also not be the 15sp wanted for the tail. I still need to check how sizeSpan is defined and where else it is used.

The fix is to give the trailing range its own fresh AbsoluteSizeSpan, built with DensityUtil.sp2px(this, 15.0F). That makes the size explicit and leaves any other use of sizeSpan alone. Changing sizeSpan itself could change the other range too. The range bounds, from vipMsg.length() + 3 to content.length(), stay as they are. A test should check that the trailing range has a 15sp size span and that any other range which uses sizeSpan keeps its own.